Our Robolectric tests each set up a fresh logged-in user their own way. The sect tests call SectUsers.fresh, others call Fresh.user or Posts.user, and FreshUser.create builds accounts by hand. These helpers drift apart and make the suite harder to read and maintain. I want one shared way to get a fresh, logged-in user, with an optional starting field such as the current sect, used the same way by every test.

Right now the main-screen tests start each case with SectUsers.fresh(app, nickname, sectId), which creates a user with that current sect and logs it in. Other test classes do the same thing through different helpers. FreshUser.create is the worst case. It calls AccountApi.newUser under the store lock, sets a token, adds the user, resets the app and logs in by phone, all inline. Each helper is a near copy of that sequence, so any change to the login or reset steps has to be made several times.

I'm putting a single freshUser on TestSupport, which already holds server(), waitFor and visibleTexts. I'll give it two forms: a nickname-only version, and one that also takes a field name and value. The field name is passed in as "currentSect" instead of having a sect-specific parameter, so the helper stays general. An empty value such as "" still has to mean "no current sect," because the tests that start without a sect, like those for hiding the bar or joining from the detail page, depend on it. Since TestSupport sits in a different package from these tests, MainActivityTest needs a new import. FreshUser.create shrinks to a freshUser call plus its extra collect row. Then the old per-package helpers can probably go once nothing calls them.

No behaviour should change, and the existing tests check that. Each tab should still show its content, the broadcasts should still toggle mBottomBar, and a user in sect "3" should still return to the sect tab after SectDetailActivity returns.